The challenge list screen fails to build. It switches on screen-type names that don't match what its view model now exposes, passes the wrong argument name to the carousel screen, and imports a view model from the wrong place. It should compile and show the classic or carousel list as intended.

Right now ChallengeListScreen matches on UiState.ScreenType2.Classic and UiState.ScreenType2.Carousel. The view model in the main package builds UIState.ScreenType.Classic and UIState.ScreenType.Carousel, so the when over uiState.screenType refers to names that don't line up. There is also an import of screen.ChallengeListViewModel, which probably collides with or shadows the view model in this package, so I'm dropping it. In the carousel branch, screenType.viewModel is passed as uiState, but the value is a view model, and I expect ChallengeListCarouselScreen's parameter is named viewModel. I still need to check that signature.

I'm keeping the fix to names only. The when structure, the caller's modifier going to the inner screen, and the classic call stay as they are. The view model file changes alongside: it switches to MutableState and renames the presenter to ChallengeListPresenter. A compile check plus one test that renders each screen type would pin this down.